In ArcherHero, the bonus-poison check calls a PlayerStatus getter whose name says "Position" when it really means "Poison." The name is misleading. The getter is being renamed across the project along with several other misspelled identifiers, so the archer's two hit paths must still compile and still roll the same poison chance.

Both archer hit branches do the same things: call checkLeech, apply a hit slide, and then compare JMath.random(100) with GameRecord.getStatus().getAdditionPositionChance() to decide whether to apply the extra poison hit. The getter in PlayerStatus returns 30 when equipSkillAdditionPoison is nonzero and 0 otherwise. That is a poison chance, so "Position" is simply a misspelling. Since the accessor is being renamed to getAdditionPoisonChance, both call sites have to follow it. The logic stays exactly the same: same comparison, same threshold source, same onSpriteHited call.

I am renaming rather than adding an alias, because keeping the old misspelled name around would leave the confusion in place. The same cleanup also fixes names like getHelthLerch and getFintEquip in HeroUnit and GameItem. Any other hero classes that use the poison getter probably need a look as well. A test should confirm that the archer still applies poison when the poison affix is equipped and never applies it without the affix.